The screen for picking a chat (SelectChatActivity) now inherits from a searchable base activity. Its view binding still only wires its own views, so the inherited search views are never bound, and they are not released when the screen unbinds. The search part of the screen should work, and its views should be cleaned up on unbind.

Today SelectChatActivity_ViewBinding implements Unbinder directly. Its constructor stores the target and binds only this screen's own views and click listeners. Its unbind() clears those listeners and fields, then stops. Since SelectChatActivity now extends the search base activity, every view the base screen expects is left unbound, probably null, and nothing releases it. For a subclass, the binding should follow the parent's binding hierarchy and not stand alone.

So I make it extend SearchBaseActivity_ViewBinding. The constructor calls super(target, source) first so the base views are wired before this class's own. unbind() calls super.unbind() last, after clearing its own listeners, so teardown runs in reverse order. The existing IllegalStateException guard for a second unbind stays first, so a repeated call still throws before touching the parent. SearchBaseActivity_ViewBinding still needs a check that it exposes a (target, View) constructor that subclasses can reach. A test should open the screen, confirm the search views are non-null and respond, and confirm that unbinding nulls both levels.